In the account deletion settings, each account's "delete account" row is shown, enabled or disabled, but tapping it does nothing. Users need that row to start deleting that account, with the deletion confirmed by a code sent to the account's phone, so that an account cannot be removed by mistake.

Today DeleteAccountActivity builds one Preference per MailboxProfile. The row is titled R.string.delete_account and enabled according to isAccountEnabled(profile.getLogin()). It carries no intent and there is no click handling, so the row is a dead end. The phone settings screen gets the same treatment alongside this, with its rows opening a new AccountPhoneActivity for the account. That activity already handles a deletion path when given a "delete_account" flag: it asks for the code at once, then deletes the account and moves on to the next start screen.

So the simplest consistent fix is to attach an Intent to the row. The Intent targets AccountPhoneActivity with "account_name" set to the profile's login and "delete_account" set to true. That matches how the sibling phone screen wires its rows, and it avoids a separate click listener. A disabled row stays unclickable, so only accounts the visibility controller enables can start a deletion. The class comment should say what a row now does. A test should open the deletion row, see a wrong code refused with the account still present, then see the right code remove the account and return to the sign-in screen.